In the subtitle style editor, the three choice controls don't all update the fields they stand for. The third control writes to a "variant" field when it should change the subtitle size. The place and highlight controls also go through their own separate path, not the one other item edits use. Each control should update exactly its own setting: place, highlight and size. That way a user's pick is saved and shown as the matching style change.

Right now each of the three controls in `SubtitleLambda` gets a cached callback. It is fetched with `composer.M()` and replaced only when `composer.g(onEdit)` or `composer.g(s)` reports a change, or when the slot still holds `q0.l_2.a`. The callback is a `StyleChoiceLambda(onEdit, s, index)`, where index 0 picks place, 1 picks highlight and 2 picks variant. So the third control, named `onVariant` and placed with `variantModifier`, ends up editing the variant field. It should edit size. I want all three to forward through a general item-update callback that takes a kind number. In that scheme kind 1 sets place, kind 2 sets highlight and kind 0 sets size.

I'll keep the caching rule exactly as it is, so recomposition still rebuilds the callback whenever `onEdit` or `s` changes and never holds on to an older style. Only the object that gets built changes. Note that the kinds are not in the same order as the old indices, so I can't just copy the numbers across. The forwarder type has to exist elsewhere with those kind meanings. `StyleChoiceLambda` probably becomes unused and needs a look before I remove it. A test should pick a value in each of the three controls and check that only place, only highlight, and only size change, in that order. It should also check that a new `s` gives a fresh callback.